Across the Chinese phrase screens, every findViewById result is explicitly cast, as in (ListView) or (AdView). The casts only add noise and tend to draw redundant-cast warnings. The lookups should read cleanly while behaving exactly as they do now.

In this activity, onCreate sets the listview_1 layout, calls setAds, then fetches the list with a (ListView) cast and attaches an ArrayAdapter over english1. setAds initializes MobileAds, fetches the banner with an (AdView) cast and loads an AdRequest. With the current support library, findViewById is probably generic and infers its return type from the assignment target, so both casts are redundant. I am dropping them and leaving everything else alone: call order, adapter and ad loading. I am not moving to view binding or a helper, because that is far larger than cleaning up two casts. The existing comments about setAds needing to run after setContentView, and about a missing adView leaving mAdView null, still hold. Removing the cast does not change null handling.

The same cleanup goes into the sibling screens (bank, air, road, sick, sookso, restaurant) and the player's TextView lookup, so the code stays uniform. Before relying on the generic signature, I still need to confirm that the compile SDK or AppCompat version in use actually provides it. A test only needs to check that the screen still builds, shows the list and loads the banner as before.